The generated response adapters, including the one for SendJourneyMutation, drive the JSON reader through calls such as reader.K0(RESPONSE_NAMES) and reader.R(). Those names say nothing about what the calls do, so anyone reading or debugging an adapter has to look up what each one means. The wanted outcome is that every adapter calls the reader through descriptive names: one for matching the next key against the expected response names, and one for rewinding so fragment data can be read again. Parsing behaviour, null handling and fragment matching must stay exactly as they are.

Today each fromJson in this adapter loops while(true) and switches on reader.K0(RESPONSE_NAMES). An index of 0 assigns the single field it expects (sendJourney, __typename, success or message), and any other result breaks out, so a field stays null when its key never arrives. In the SendJourney adapter, once __typename is read, the code checks the type condition through i9.d_2.y0 for "ResponseStatus" and for "MinimumRequirementNotMetError". On each match it calls reader.R() and then the fragment's fromJson, so the fragment reads from the start of the object again. K0 plainly selects a name index and R plainly rewinds, but the names hide that.

I am renaming the calls at the call sites to selectName and rewind and leaving everything around them alone. I am not touching the loop shape, the c_2 adapter chains, or the y0/X0 type-condition helpers, even though their names are just as unclear. Renaming those as well would spread the work across many more symbols and make the review harder to trust. This is only sound if the reader type d_2 actually provides selectName and rewind with the same meaning as before, so I need to confirm that definition and any other implementations of it. Every other adapter that uses K0 or R has to move in the same step, or the build breaks. That includes SecurityQuestions, ServiceAdvisors, PendingVehicles, ValidateEmail, the alert mutations, DealerSearchByZip and DeleteChargeSchedule.

Behaviour should not change, so tests should pin down what already holds. A response with sendJourney absent yields null. A ResponseStatus typename fills only onResponseStatus with success. A MinimumRequirementNotMetError typename fills only its message. An unknown typename leaves both fragments null. Each fragment read must start from the beginning of the object after the rewind.